The way code gets the application context and the current user from AppConfig is inconsistent. Some callers use one name for an accessor and others use a different one. Examples are the application-context getter, the user getter, the location key and the current-device getter. The watch sync manager should reach the app context the same way the rest of the app does, so that there is one name per accessor and no confusion or drift.

WatchDataSyncManager fetches the context from AppConfig.getApplicationContext() in four places. It passes that context to AppDatabase.getDatabase to obtain DAOs: the call log DAO and unread-state DAO in saveCallLogs, the unread-state DAO in the unread-update block, and the lazily initialised smsDao and callLogDao in the SMS and call-log refresh paths. The wider effort settles AppConfig on getAppContext(), getCurrentUser(), ConfigKey.lastUserLocation and getCurrentDeviceBind(). This file already uses getCurrentUser(), so the only thing left here is the context accessor. I'm renaming each of these calls in place. I'm not caching a context or a database handle in a field, because getDatabase is probably cheap after the first call. Keeping the edit mechanical also keeps behaviour the same, including the lazy DAO setup that only runs when smsDao or callLogDao is null.

Other files need the same rename. DeviceBindUsersScheduler, AppAdsManager, UnregisterAccountActivity and TransmittingWatchDataFragment each move to the new accessor names in their own places. Before I drop the old method I still need to search the project for any remaining getApplicationContext, getUser or Key_LastLocation callers, including Java ones. Existing sync tests covering call-log saves, unread-state updates and SMS refresh should pass unchanged. A compile of every caller is the real check here.